On phones running Android 12L or earlier, turning the birthday notification switch on for the first time does not actually schedule a reminder. Only the "already asked about permission" flag gets recorded, so no alarm is set until the user toggles the switch off and on again. The first enable on pre-Android 13 devices should schedule the next reminder right away, and a test should guard this.

In NotificationsItem, the first time the switch is enabled the code falls into the branch where LegacyPrefs.hasAskedNotificationPermission is false. It sets the flag, and on TIRAMISU and above it asks MainActivity to request the runtime permission, presumably scheduling once that resolves. Below Android 13 there is no runtime permission, and that branch just records the flag and does nothing else. The reminder therefore stays unscheduled. The fix is an else branch that calls ReminderScheduler.schedule(context) directly. Android 13+ still goes through the permission request. I'm keeping the one-shot flag logic rather than skipping it on older versions, so the flag stays consistent if the OS is later upgraded.

The existing SettingsTest runs on whatever SDK Robolectric is configured with, so I'll add a test that forces Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers around the enabling click and restores it in a finally block. The test first clicks the switch once to turn it off. Then, under the lowered SDK, it clicks again to enable. It should assert that the asked-permission flag is now set and that alarms.peekNextScheduledAlarm() is non-null.